On the receipt in the history detail screen, when an order was not partly paid with bonuses, only the struck-through full total is hidden and the rest of its row stays on screen without a value. The whole total row should appear only when there is a bonus payment and disappear otherwise, so receipts without bonuses look clean.

Right now HistoryDetailCheckDelegate calls showIfNotNull(bonusPayment) on the total TextView, item_activity_history_detail_check_total. Inside that block it sets the strikethrough paint flag on that same view. Only the number toggles visibility. Anything that sits next to it in the row, probably a caption, keeps showing when bonusPayment is null. That leaves an orphaned fragment of the row on an ordinary receipt.

I want the visibility to follow the row instead. I will look up the containing LinearLayout by check_total_row and call showIfNotNull on it. The strikethrough still goes on totalView inside the block, so how the total looks when the row is shown does not change. That needs the LinearLayout import, and the item layout has to wrap the total in a LinearLayout with that id. I still need to check that layout. A test should open a receipt without a bonus payment and assert the row is gone. It should also open one with a bonus payment and assert the row is visible, with the struck-through total.